The Department field called `id` is not an identifier at all. It holds the list row's type: 1 for a department row and 2 for the trailing empty row. Next to `departmentId`, the name invites misuse. It should be named for what it actually means so the adapter and holders read clearly.

Today Department carries an `int id` with getId and a chaining setId. DepartmentsResponseCallback sets it to 1 for each parsed department and appends a `new Department().setId(2)` as the trailing blank row. DepartmentsRecyclerAdapter.getItemViewType returns it, and DepartmentViewHolder binds only when it equals 1. Its javadoc says only that it is not parcelled. Anyone seeing `getId()` beside `getDepartmentId()` could reasonably take it for the department's key. I'll rename the field to `rowType`, with getRowType and setRowType, and keep setRowType returning `this` so the callback's chained construction still works. The javadoc will state the 1/2 meaning and keep the note that the value is not written to the parcel and is lost.

I'm choosing a plain rename over introducing an enum or constants to keep behaviour identical. writeToParcel doesn't touch the field, so parcelling is unchanged. Every caller (the callback, the adapter and the view holder) has to switch to the new names, and I still need to check for any other getId use. A test should confirm that getItemViewType still yields 1 and 2 and that only type-1 rows bind.